The player's chapter list does not render properly yet. Each chapter should appear as a row showing its one-based number, or a "Now playing" marker for the playing chapter, along with the time it starts (m:ss, or h:mm:ss for long books) and its title. A chapter with no title should read "Chapter N". The playing chapter should also carry a "Now playing" line. Tapping a row should pick that chapter. Listeners jump around books by chapter, so the rows need to be correct and to respond to taps, and a test should hold that behaviour in place.

The row-building composable for lists, ListItemContent, branches on a case number, and case 3 is the chapter list. That branch depends on pieces that are not in place yet. It needs a holder for the playing index and the selection callback. It needs a selectable row, a trailing start-time label and a click action that hands the chosen chapter back. The existing PlayerContentTest only covers NowPlayingContent, where the playing chapter shows the GraphicEq icon and the others their number. Nothing checks the chapter rows themselves.

I plan to build the row on material3's ListItem. The title becomes the headline and the "Now playing" text the optional supporting line. The number or marker goes in the leading slot and the formatted start in the trailing slot. The row is clickable and marked selected in its semantics. ListItem's Java name carries a hyphen, so Java code cannot call it directly. I will reach it through a method handle with the defaults mask set for the absent slots, rather than redrawing a row by hand that would drift from the theme. The start label reuses AudiobookPlayerState.formatTime, so the player and the list format times the same way. Choosing a row first calls the list state's onChapterSelected with the chapter, then the row's own callback.

The edge cases are these. An empty title must fall back to "Chapter" plus the one-based index, so index 1 becomes "Chapter 2". Only the chapter at currentIndex gets the marker and the supporting line. A start of 0.0 should read "0:00" and 65.0 should read "1:05".

The test drives ListItemContent with two chapters, index 1 playing and case 3, and composes rows 0 and 1 into a ComposeView through setContent, the same way the existing test does. It walks the unmerged semantics tree and collects content descriptions and texts in the order ListItem emits them: leading, trailing, headline, supporting. It expects "1", "0:00", "Opening", then "Now playing", "1:05", "Chapter 2", "Now playing". It then invokes OnClick on the first clickable node and checks that exactly chapter 0 was chosen. That pins down the layout order, the title fallback, the time format and the selection wiring together.